The dashboard "set target" dialog sends its update request through reactive calls with unclear short names (g.a, o, m, b, Schedulers.azl). These are hard to read and don't match the standard RxJava API. The request should still run in the background and report its result on the main thread.

Right now the dialog wraps the built MtopRequestBuilder request in g.a. It then chains .o(Schedulers.azl()), .m(AndroidSchedulers.mainThread()) and .b(...) with a Consumer<Boolean>. The code comment says the request runs and its result is reported on the main thread. So I read these as create, subscribeOn with a background scheduler, observeOn main, and subscribe. I'll write them as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap the g import for Observable. That azl() means the io scheduler is my inference and needs a check.

I'm not adding a helper. DashBoardPresenter and DashBoardCampaignDetailActivity get the same rewrite, and one plain pattern everywhere is easiest to follow. I still need to confirm that build() returns something Observable.create accepts. The accept body stays the same, and the returned subscription is still ignored, as it is today. A test should show that submitting fires the target-set request off the main thread and calls accept on the main looper, with the Boolean the server returns.